When the UAF processor needs the user to pick among several eligible authenticators and no calling activity is available, it cannot open the selection screen. The intent is built from the missing activity, so the flow fails instead of showing the choice. Selection should still work in that case, using the application as the starting point. The processor also has to build against the relocated ASM API message classes and the activity-starting utility in the dorrotro packages, in step with the other framework classes that are moving to them.

Right now, when more than one authenticator is eligible, UafProcessor collects titles, descriptions and icon paths and builds an Intent for SelectAuthenticatorActivity with new Intent(activity, ...). It then calls ActivityStarter.startActivityForResult(activity, ...). The code already expects activity to be null sometimes, because in that case it adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. That branch can't do its job, though. The Intent constructor that takes a context and a class needs a real context to resolve the package, so a null activity breaks the flow before the flags are ever applied.

The fix is to choose a Context first and use it in both places. If an activity is present I use it, and otherwise I fall back to the application-level instance from Fido.Instance(). The application class is gaining a Fido.init(this) call in onCreate, so by the time a UAF operation runs that instance should be set. I'll still check that nothing reaches this code before initialization, because a null from Fido.Instance() would fail the same way as before. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and the existing null-activity branch already adds it, so the flags stay as they are.

I could also leave the Intent alone and only widen the starter call, or make callers always pass an activity. Neither holds up. The Intent constructor is where it actually fails, and headless callers have no activity to give. Passing one Context to both the constructor and the starter keeps them consistent. This depends on the ActivityStarter I use accepting a Context rather than an Activity. The dorrotro utils version is the one the other activities (the EULA dialog, the selection list, the cancel handling) are switching to, so I switch this import too. I still need to confirm its startActivityForResult signature takes a Context and keeps the blocking-for-result behaviour, since the result is cast straight to Integer.

The other part is the package move. AuthenticateIn/Out, RegisterIn/Out, AuthenticatorInfo, DisplayPNGCharacteristicsDescriptor and the ASM Version now come from the com.dorrotro.android.fido.asm.sdk.api package. AuthenticatorManager is switching its AuthenticatorInfo and Version imports there as well. Because mAuthnrInfo is typed from that package, the fully qualified Version in the discovery loop has to change too, or the loop variable won't match asmVersions. The app-level Version from the fidoalliance package is still imported, so the ASM one stays fully qualified to avoid a clash. GetDeviceIDIn and GetDeviceIDOut keep their old package, so I leave those imports unchanged. I'll make sure I don't end up with two AuthenticatorInfo types passed between the manager and this processor.

On edge cases: the cancel path stays as it is, so a null or -1 result still throws UafException with USER_CANCELLED. When an activity is given, behaviour should match today, because the context is simply the activity and no flags are added.

A test should cover the null-activity selection. With Fido initialized, the intent should target SelectAuthenticatorActivity from the application context, carry the new-task flags and the title and description extras, and the returned index should pick the authenticator. A second case should have the starter return null or -1 and check that USER_CANCELLED is raised. A compile-level check across the processor and AuthenticatorManager should confirm both use the same relocated ASM types, including Version in discovery.